The apply dispatch methods in Task2$frame copy the form reference this.$main into a local variable before delegating. This happens in the one-, two- and four-argument forms. The local is declared once at the top of each method and reassigned in several cases, while other cases in the same switch call this.$main directly. The pattern adds noise and makes the cases look different from each other when they are not. I want every case to call through this.$main the same way. Behaviour must not change: argument type checks, WrongType reporting, return values and Boolean boxing all stay as they are.

Right now apply1, apply2 and apply4 each declare a method-wide `Task2 task` and then set `task = this.$main` at the start of several cases. In apply1 that means cases 4 and 6. In apply2 it means 3, 4 and 7. In apply4 it means the braced cases 14 and 15. Each of these cases then casts its arguments inside try/catch blocks that rethrow ClassCastException as WrongType, and only after that calls the form method through `task`. Neighbouring cases such as 11 in apply1 or 8 in apply2 just call `this.$main` directly. So one switch uses two styles for the same kind of delegation, and a reader has to check that `task` really always holds `this.$main` before trusting it.

Nothing is functionally wrong here. The local only aliases a field read. But a method-wide variable that is reassigned per case is easy to misread. Someone might think `task` carries state from one case to the next, or that some path leaves it unset. The sibling frame classes Task5, Task7 and adview are getting the same cleanup, so doing Task2 too keeps these generated-style frames consistent with each other.

The fix is to drop the `task` declarations and their assignments and write `this.$main.` at each call site: lookupInFormEnvironment with one and with two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I could instead keep a single local assigned once before the switch. That would still read `$main` on paths that never use it, and it would leave the two styles mixed. Calling the field directly matches what the other cases already do.

I should check whether moving the read changes order of evaluation. Today `$main` is read before the argument casts. Afterwards it is read after the casts, at the point of the call. The lines don't show any code between those two points that changes `$main`. So the only difference is that a failing cast now throws WrongType before the field has been read, and a field read has no side effect anyway. The `Symbol symbol` declarations stay where they are, because each case still assigns them inside the try block. In apply4, cases 14 and 15 keep their braces so their `component` locals stay scoped apart. The Boolean.TRUE/Boolean.FALSE mapping and the Values.empty returns stay exactly as they are.

No other file needs to change because of this one. The public apply signatures are unchanged, and so is the WrongType text: the procedure names and argument positions stay the same. Once the edits are done I should make sure the method still compiles without `task` being referenced anywhere, including the apply4 cases beyond what I touch here.

Tests should pin the behaviour down rather than the structure. Calling apply1 with selector 4 and a Symbol should give the one-argument lookup result. Calling apply2 with selector 4 should reach the two-argument overload with arg2 passed through. Selector 6 should return the identical Boolean.TRUE or Boolean.FALSE instance. Selectors 3 and 7 in apply2 should return Values.empty and record the binding. A non-Symbol first argument should still raise WrongType naming "lookup-in-form-environment" (or the matching name) at position 1. dispatchEvent should still box its result as a shared Boolean. dispatchGenericEvent should still return Values.empty.